The CS printer factory compares the requested device type against a bare literal 1. It also uses vague parameter and local names such as `type`, `src` and `printer`. Readers cannot tell which device category yields a CS printer, or which object is the source and which the copy. The code should say this plainly, with no change in behavior.

Today `create(int type)` returns a new `IjCsPrinter` only when `type == 1` and null otherwise, and its comment repeats "type 1". The copying overload takes `src`, builds `printer`, and copies fields with `PrinterUtil.copyFields`. It forces the category to `IjPrinter.IJ_DEVICE_CATEGORY_CS` and returns the copy only when `parseCapabilities()` reports 0. That overload already uses the named constant for the CS category, so the literal 1 in the other overload is probably the same value written inconsistently. I still need to confirm that `IJ_DEVICE_CATEGORY_CS` is 1 before swapping them. If it is not, the swap would change which inputs yield a printer.

The fix is to compare against `IjPrinter.IJ_DEVICE_CATEGORY_CS` and rename the parameter to `deviceCategory`. In the copy overload I rename `src` and `printer` to `originalInstance` and `newInstance`, so the direction of `copyFields` reads at a glance. The comments get updated to match. I'm not adding a new constant, because the existing one already expresses the meaning. Parameter names are not part of the override signature, so callers and the `IjPrinterFactory.Factory` interface are unaffected. A test should pin down that the CS category gives a non-null `IjCsPrinter` and any other value gives null. It should also check that copying yields category CS and returns null when `parseCapabilities` is nonzero.